Gemini Live dictation sometimes loses words. When one server message finalizes a phrase and also carries the start of the next one, the new interim text is dropped, so speech like "今天天气" + "很好" ends up as just "今天天气". Audio buffered before setup can also reach the server after later live frames, and cancelling the finish step is turned into an ordinary result instead of a cancellation. The transcript should keep every phrase, audio should reach the server in the order it was captured, and cancellation should propagate normally.

In the `TranscriptionUpdate` branch, the interim is applied first. A non-empty cleaned interim replaces `currentInterim` and marks `hasUnfinalizedSpeechSinceLastFinal`. The final block then runs, appends the cleaned final to `committedSegments`, and clears `currentInterim` and the unfinalized flag without conditions. A message that carries both a final and a new interim therefore loses the interim. If finish was already requested, it also sets `sawExplicitFinalOrCompleteAfterFinish`, so the finish wait probably stops early, thinking everything is settled while speech is still pending.

The fix is to let the final clear the interim only when the message has no interim of its own (`msg.interimText == null`) or the interim came out empty. The final-after-finish flag should be set only when no unfinalized speech remains. Reordering the two blocks so the final runs first would look simpler. But the interim block sets the unfinalized flag and resets counters based on the cleaned value, and keeping the order with a guard changes less. An interim that is present but cleans to empty already leaves `currentInterim` empty, so that case still clears, as before.

The `SetupComplete` path has an ordering gap. It drains `pendingFrames` and sets `setupCompleted = true` under the lock, then sends the frames after releasing it. The audio path probably sends directly once `setupCompleted` is true, so a live frame from another thread can slip in ahead of the buffered ones. The deferred `audioStreamEnd` goes out outside the lock too, so in principle it can also cross with frames. I'll do the sends inside the lock: the buffered frames, then the stream end, then `streamEndSentAtMs`. The window closes because the flag flips and the buffered frames are sent in the same critical section. `ws.send` on OkHttp only enqueues, so holding the lock across it should be cheap. The early `return` when `closed` still applies.

Publishing `_transcript` has a similar split. The update branch and `closeSocketGracefully` compute the value under the lock but assign it afterwards. A close can then be overwritten by a late update, or the reverse. I'll assign `_transcript.value` inside the lock in both places. `_partialText` stays outside, so observers can still see the two flows change at different moments, and the comment should say so honestly. Since `nextTranscript` is no longer used from the pair, I'll destructure it as `_`.

In `finishAndAwaitFinal`, the generic `catch (e: Exception)` also catches the coroutine's `CancellationException`, which breaks structured cancellation for the caller. I'll add a catch for `CancellationException` before it that still calls `closeSocketGracefully()` so the socket isn't leaked, then rethrows. That needs the kotlinx import. It's worth checking that the `delay`/`withTimeoutOrNull` waits inside surface cancellation this way. `withTimeoutOrNull`'s own timeout is handled inside it and shouldn't reach this catch.

A test should drive the client through a fake `WebSocket` via the `webSocketFactory` hook. It opens a session with a `GEMINI_LIVE_WS` config, delivers `setupComplete`, then one `serverContent` that holds both `inputTranscription` "今天天气" and `interimInputTranscription` "很好", and asserts that `finishAndAwaitFinal` returns "今天天气很好". That pins the preserved interim, and it probably also shows the finish path flushing the pending interim into the result rather than returning early on the final. Threading the ordering fix would need a racing sender. That is harder to make deterministic, so I'll rely on the lock structure for it.